On the parish contact screen, tapping the website button breaks for parish sites stored with an https address: the app puts an extra "http://" in front, and the browser gets a malformed link. An empty website field is also not caught as intended. Separately, every tap on a contact button opens a database reader and never closes it unless a member case closes it, so connections leak. Links should open correctly and each tap should release its database.

In onViewClicked a new Database is opened with openToRead on every click. The comment says the four member cases close it after their cursor, and nothing else does. So the parish cases, including the website one, leave the reader open. I'll call database.close() once at the end of the method, after the switch, and update the comment to match. I still need to check that calling close twice is harmless, because the member cases already close it. If it isn't, those earlier calls have to go.

For the website case, the check only looks for "http://", so an "https://..." value gets "http://" put in front of it. I'll treat either scheme as already present. The empty check now tests url, but url always has the prefix, so it is never empty and the check never stops anything. It needs to test the raw text from websiteParish instead. A test should pin down that an https value opens unchanged, that a bare domain gets "http://" added, that empty text launches no intent, and that the database is closed after each click.